The favourite toggle on the place-info card is out of step with the rest of the project. The layout's favourite control is now exposed on the binding as `favouriteIcon`, not `checkboxFavourite`. The response coming from the binding can be null. Other code also needs to reach the holder's binding. The toggle should build and behave as before: it flips state only when online and always reports the current state and response.

Today `FavouriteViewHolder` keeps `itemBinding` private. Its nested `FavouriteClickListener` flips `checkboxFavourite.isSelected`, but only when `ContextUtils.isNetworkAvailable` says a connection exists. It then calls `offerView?.showOfferResponse` with that state and a non-null `Response`, and it does this even offline. The favourite view on the binding is now `favouriteIcon`, as it is in the availed-offer adapter, so both the toggle and the report have to read `favouriteIcon`. `PlaceInfoBinding.getResponse()` is `@Nullable`, so callers that take the response from the binding can't satisfy a non-null `response` parameter. I'd rather make that parameter `Response?` than force `!!` at every call site, which would crash before the binding is populated. I'm also dropping `private` from `itemBinding`, because code outside the holder probably needs to reach the binding. I still need to check that `showOfferResponse` accepts a nullable response and handles it.

The network gate and the unconditional callback stay exactly as they are. A test should pin down three cases. When online, a click inverts `favouriteIcon.isSelected` and reports the new value. When offline, the state is unchanged and that unchanged value is still reported. A null response is passed through without failing, and a null `offerView` is simply skipped.